The fields on AppComponent that hold providers for the view-model factory, session manager and preference store are named like the objects they provide, so it's easy to confuse the provider with the instance. They are being renamed to show they are providers. BaseFragmentInjector10 must follow so it still builds and injects the same values.

Right now BaseFragmentInjector10 casts the fragment to BaseFragment. It then fills viewModelFactory and sessionManager by calling get() on the AppComponent fields with those same names. It also calls appComponent.preferenceStore.get() and throws the result away, since the value is resolved but never injected. With the AppComponent fields renamed to the provider-suffixed names, these reads no longer match the field names. The fix is a plain rename at each access point. Nothing else in the injection changes: the injector map, the alert repository calls, createRepositoryCoordinator and getKeyguardManager all stay the same.

I keep the discarded preferenceStoreProvider.get() call. Dropping it could change when or whether that provider runs. Sibling injectors need the same rename. Some of them, like AppResetInjector4 and QuadeVelUnexpectedlyClosedInjector, still need a look for any remaining reads of the old viewModelFactory name. A test should confirm the fragment gets the same factory and session manager instances from the providers as before, and that the preference store provider is still invoked once.